The ST25DVC register classes hardcode their register addresses as raw numbers in newInstance, such as 0xD for MB, even though the tag class already names each address. A comment has to keep the two in sync by hand. Each register should take its address from the tag's single definition, so the values cannot drift apart.

Right now ST25DVCRegisterMb.newInstance passes the literal 0xD as the register address. A comment next to it says this matches REGISTER_MB_ADDRESS in ST25DVCTag. GPO_1 and GPO_2 likewise pass 0x0 and 0x1 directly. That puts each address in two places. If the tag's constant ever changes, these factories would quietly read and write the wrong register, and nothing would catch it. The fix is to reference ST25DVCTag.REGISTER_MB_ADDRESS, and likewise REGISTER_GPO_1_ADDRESS and REGISTER_GPO_2_ADDRESS, instead of copying the numbers.

I'm not adding per-class private constants, since that just moves the duplication. The remaining register classes probably need the same treatment, and I need to check that those constants are accessible and have a type the constructor accepts. The comment about 0xD becomes redundant. A test should assert that each newInstance produces a register whose address equals the tag constant.